The design-system APIs for alerts, sticky action areas and bottom sheets now use consistent parameter names everywhere. Call sites in the app still pass the old, inconsistent named arguments, so they no longer match. This phone request screen needs to be brought in line: its server-error alert and its verify/skip sticky buttons should keep behaving exactly as they do now.

In this activity, showPhoneVerificationErrorAlert calls alerts.showError with named arguments container, message and icon, and VerifyButtons passes primaryButton, primaryOnClick, basicButton and basicOnClick to StickyActionsArea. The unified component names are view, subtitle and drawableRes for the alert, and primary, onPrimaryClick, secondary and onSecondaryClick for the sticky area. Other call sites are being moved to the same vocabulary, for example BottomSheet using primaryButton and onPrimaryClick. Using positional arguments in place of named ones would dodge the rename, but it would give up the readability these call sites have. So I only rename the arguments and leave the values alone. The title argument keeps its name.

Behaviour should stay the same. The skip state is still null when showSkipButton is false. onSkipClick is passed either way. The orientation is still VERTICAL, and the alert still uses the same title string and icon drawable. The comment in VerifyButtons mentions basicButton, so I reword it to say "the secondary button" and keep it accurate. Any remaining call sites elsewhere need the same treatment, and that still needs a look across the project. The main check is that the module compiles. A UI test could confirm that the skip button shows only when the flag is set and that the error alert shows the message as its subtitle.